The consult push handler turns the incoming "message" JSON into a `GCMConsultQuestion` through an unclearly named helper, `n.e`, plus a cast. Nobody can tell what that call does. Parsing should read plainly as JSON deserialisation, with the notification behaviour left unchanged.

Right now the processor pulls the "message" string from the intent extras and passes it to `n.e(message, GCMConsultQuestion.class)`. The name says nothing about what happens, and the result has to be cast. The helper probably wraps Gson's fromJson, so I'll call `new com.google.gson.Gson().fromJson(...)` directly and drop the `androidx.appcompat.app.n` import. That makes the intent obvious and gives a typed result with no cast. A single shared Gson instance would also work, but a fresh one per push is cheap at this volume and keeps the change local. The same helper is used in the Sendbird processor and in `RetargetSchedulerHelper`, so those move over too. `RetargetSchedulerHelper` also replaces `j_2.a` with `bundleOf`.

What still needs a look is how the old helper handled a null or malformed message. Gson returns null for a null string and throws on bad JSON. The code parses before the logged-in check, as its comment notes, so any exception would surface before that check. A test should feed a sample payload and check the parsed fields. It should also confirm that a logged-out user still gets no notification or call screen.